The Oracle JDBC access code uses names that mislead anyone reading it. The constructor calls its wrapper parameter `odbcWrapper` even though it carries the JDBC driver wrapper, and `connect` uses terse or confusing locals such as `d` and `config`. The related wrapper classes have the same problem. The names should say what each value actually is. Behaviour must not change.

Right now `OracleJDBCAccess` takes an `OracleWrapper` named `odbcWrapper` and passes it to `super`. That name is wrong for a JDBC access, and it probably comes from the ODBC sibling. In `connect`, the loaded `Driver` lives in `d`. The connection `Properties` object is called `config`, which sits next to the `configuration` field and is easy to mix up with it. The value then goes into `d.connect(url, config)`. I'm renaming these to `driverWrapper`, `driver` and `properties`. That keeps the vocabulary of `getDriverWrapper()` and `DriverWrapperUtils.loadDriver` and keeps "config" for the configuration object only. I'm leaving the URL building, the TNS branch and the exception handling alone. That includes the `ConnectionException` that keeps only the message. Fixing it would change behaviour and belongs in a separate change.

The same cleanup applies to the sibling classes. In `OracleJDBCWrapper.getAccess`, the `accessObject` parameter becomes `owner` to match the constructor it feeds. In the `OracleODBCWrapper` constructor, `info` becomes `details`. All of these are local or parameter renames, so callers don't change. No new test is needed. The existing connection tests, if there are any, should still pass and show that the same user and password properties still reach `driver.connect`.